The camera screen and settings code is cluttered with redundant casts, doubled parentheses, unused locals and fully qualified names. This makes simple lines such as the cover-height calculation hard to read. I want it tidied up with no change in behaviour.

In LayoutSizeListener, coverHeight first casts the int difference of layoutHeight and screenWidth to double, then divides by 3.0d, all inside extra parentheses. The cast is redundant. The subtraction is done in int in both forms, and dividing by the double literal 3.0d already promotes the result. The final (int) truncation is unchanged, so the 1920 − 1080 example still gives 280 on top, and the comment about up to 2 px left uncovered still holds. I keep the 3.0d literal instead of switching to integer division. Integer division would give the same truncated value for negative results as well, since both truncate toward zero, but it would hide the intent.

The same cleanup applies elsewhere. I drop the casts on findViewById results, which probably relies on the generic signature and a recent enough compile SDK, so that needs a look. I remove the unused deviceWidth locals, inline the switch variable, and shorten android.content.Intent. A test should pin coverHeight for a few known layout sizes.